The exchange screen crashes in two situations. It crashes when someone types a quantity that is not a valid integer, such as a number too long to fit, into either count field and taps the button. It also crashes when the screen opens without the "maxB" extra. Instead, the user should see the existing "最多可兑换…个" message for oversized or unparseable input, and the screen should open normally when the extra is missing.

Both click handlers first reject blank input. Then they call toInt() on the trimmed text of et_count or et_count_1 and compare the result with maxCount. Any input that does not parse, for example a digit string longer than Int can hold, throws NumberFormatException and kills the activity. I'll switch to toIntOrNull() and treat a null result as Int.MAX_VALUE. Such input then always fails the "> maxCount" check and shows the existing limit toast. That reuses the existing rejection path, so I don't need a new message or another branch. Catching the exception around each call would work too, but it is noisier for the same result.

In initView, getStringExtra("maxB") can return null, and calling toInt() on it throws. I'll use a safe call and fall back to the current maxCount, which keeps its initial value. The existing comment notes that this value is 0 and blocks every button, but the screen no longer crashes. Tests should check three things: an overflowing count shows the limit toast, a valid count within maxCount continues, and launching without "maxB" doesn't throw.